The GameActivityTest test about the computer answering a legal player move carries clutter: it fetches the board's GameLogic into a local that is never used, and it checks a negative condition by comparing a boolean to false inside assertTrue. The test should read cleanly and report failures clearly, with no change to what it verifies.

In thePlayersLegalMoveGetsTheComputersAnswer I look up the GameBoardView by R.id.game_board and call getGameLogic(), storing it in logic. Nothing afterwards reads it. Every check goes through tap, fen, await, idle and findViewById. The variable is dead, and the GameLogic import exists only for it. So I drop both. The GameBoardView import stays because other code in the file probably still uses it. I need to confirm that before I leave it. The cast itself has no side effect beyond the getter, so removing it should not change the activity's state.

The assertion after the computer replies checks that the cannon row "/1C5C1/" is no longer in the FEN. It is written as assertTrue(... == false). assertFalse states the intent directly and reads better in a failure report. I still need to check that assertFalse is already in scope, probably through a static import of org.junit.Assert, because I won't add a new import. The behaviour being checked stays identical. The human horse move is blocked, the progress indicator shows and then hides, the side to move returns to white, and the red cannons' starting row has changed. Then the retract menu runs as before. No new test is needed. The existing one should simply still pass.